The Room query callables that turn cursor rows into entity lists all name their result list `arrayList`. That name says only what type the list is and nothing about what it holds, so the row-mapping loops are harder to read than they should be. I want a clearer, consistent name for the result list in these callables, starting with the notifications query. Behaviour must not change.

In NotificationsQueryCallable, call() looks up the column indexes and presizes an ArrayList from cursor.getCount(). It then adds one LocalNotificationEntity per row and returns the list. The finally block closes the cursor and releases $_statement. The only problem is the local name `arrayList`, which repeats the type instead of describing the role. The same name and shape appear in the sync-queue, educator-classes, removed-class-students and attendance-record callables. I'll rename the local to `results` in each so they all read the same way. Other callables in the project probably follow this pattern too and should get a look so the naming stays uniform.

I'm keeping this to a pure rename. Other odd locals like `j`, `string` and `z` in some siblings could use better names, but changing them widens the edit and makes mistakes easier in long constructor argument lists. No caught exception or outer variable shares the new name, so nothing is shadowed. These stay the same: the presizing, the empty-list result when no rows match, the null handling per column, reading `read` as getInt != 0, and the cleanup in finally. Existing DAO tests should keep passing as they are. A useful check is that a query with no matches still returns an empty list, and that null text columns come back as null.